Some local variables in the networking and config code have names that hide their meaning. Examples are a protocol list called asList and cache-time values called _ime or _lastUpdateTime. Readers have to decode them before they can follow the logic. They should get descriptive names with behaviour left exactly as it is.

In the SSLSocketFactoryCompat static setup, the code takes a default SSLSocket and collects every supported protocol whose upper-cased name does not contain "SSL". It gathers them into a LinkedList and then copies that list into the protocols array. That local is named asList, which reads like the Arrays.asList helper and says nothing about its contents. I am renaming it protocolList. Companion renames elsewhere follow the same pattern: _ime becomes cacheTime, and _lastUpdateTime becomes lastUpdateTime. They are purely cosmetic.

The filter condition, the toArray call, the Lollipop branch and the logging strings all stay the same. Only the identifiers change, and each one is a method-local, so no callers or other files depend on them. I still need to check that no other local in the same scope already uses the new names, so nothing gets shadowed or clashes. Nothing new needs testing. The existing behaviour of dropping SSL-named protocols and the default cache-time fallback should simply keep passing.